The case detail screens (Case1 through Case4 info activities, and probably others) do their view binding through a small in-house `viewsupport` package. That package copies the view-injection contract the AndroidAnnotations runtime already provides, under different type and method names.

Two parallel copies of the same mechanism make it easy for one screen to register with one notifier while its base class notifies the other. When that happens, fields stay unbound and `setupViews` never runs.

These activities should use the AndroidAnnotations view API directly, so that every screen shares one binding mechanism. Behaviour must stay the same: `caseInfo` is loaded first, then the views are bound, then `setupViews` is called.

Today each of these activities implements `ViewSource` and `ViewChangedListener` from `viewsupport` and holds its own `ViewChangedNotifier`. In `onCreate` it does four things in order:
- It swaps its notifier in as the current one with `replaceNotifier`.
- It calls `injectOnCreate`, which registers the activity through `registerListener` and loads `caseInfo` from the intent.
- It runs `super.onCreate` and then restores the previous notifier.
- It calls `setContentView`. The comments say the overridden `setContentView` fires the notifier, which calls `onViewChanged`. That method pulls each field through `provider.findView`, casting every one except `backButton`, then calls `setupViews`.

The problem is not in this flow. The flow is sound, but it is written against a private copy of an API that the AndroidAnnotations runtime already defines as `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The notification works only if the code that fires it uses the same notifier class the activity registered with. The `setContentView` override in the hierarchy is therefore the part I need to check. If it still fires the old `viewsupport` notifier after these classes move, the listener is never called. Nothing fails loudly in that case: the view fields simply stay null.

I could keep `viewsupport` as a thin adapter over the library types. That would keep these generated-style classes unchanged, but it leaves two names for one concept and another layer to keep in sync. Moving the activities onto the library types directly is more direct, and it is mostly mechanical:
- `ViewSource` becomes `HasViews`, and `findView` becomes `internalFindViewById`.
- `ViewChangedListener` becomes `OnViewChangedListener`. `onViewChanged` keeps its name but now takes a `HasViews` provider.
- `ViewChangedNotifier` becomes `OnViewChangedNotifier`, and `registerListener` becomes `registerOnViewChangedListener`. `replaceNotifier` keeps its name.

The order inside `onCreate` must not change. `injectOnCreate` still has to run after the notifier swap and before `super.onCreate`. If it moves, registration lands on whichever notifier was current at the time, not this activity's own `injector`. The previous notifier still has to be restored afterwards so that nested or later activities are not affected. `internalFindViewById` keeps the generic `<T extends View>` return that defers to `findViewById`. The cast is therefore still decided by the assigned field type, and an id missing from the layout still yields null rather than throwing. The explicit `TextView` and `ImageView` casts in `onViewChanged` stay as they are, and so does the set of ids bound per screen.

The same edit has to happen in Case1InfoActivity_ through Case4InfoActivity_. I also need to search for any other class that imports from `viewsupport`, such as base activities, fragments, or whatever overrides `setContentView` to notify. The build must have the AndroidAnnotations api artifact on the compile classpath, which needs a look in the module's dependencies. Once nothing references `viewsupport`, that package can probably be deleted. Leaving it in place invites the split I am trying to remove.

A test for each case screen should launch the activity with a case in the intent and assert three things:
- `caseInfo` is populated.
- Representative fields such as `titleView`, `colsName` and `price` are non-null after `onCreate`.
- `setupViews` ran, visible through some text it sets.

A second check should confirm that the notifier that was current before `onCreate` is current again afterwards.